The adapters in app.adapters and their click listener set view visibility with bare integers such as 0 and 8. To keep lint quiet, onBindViewHolder carries a WrongConstant suppression with a comment explaining the magic numbers. This hides real mistakes and makes the code harder to read. I want visibility expressed in a form lint accepts, with no suppression and no explanatory comment, and with no change to what users see.

In VideoListAdapter.onBindViewHolder, bottomLayout.setVisibility is called with 0 and favoriteAnim.setVisibility with 8. The method is annotated @SuppressLint({"WrongConstant"}), and its javadoc says 0 means VISIBLE and 8 means GONE. That annotation is the only use of the android.annotation.SuppressLint import. Because the suppression covers the whole method, any other bad constant inside it would also be silenced. The fix is to pass View.VISIBLE and View.GONE. These are the same values, so runtime behaviour is identical, and lint's IntDef check passes without help. Once the constants are in, the annotation, the comment and the import can all go. I prefer this to keeping the suppression or narrowing it to single statements, because the suppression only exists to cover the raw ints.

The same pattern needs fixing in SearchVideoAdapter, in VideoListFavoriteClickListener (both the unfavorite and favorite branches), and in FontListAdapter's nameText. Other files probably still contain raw visibility ints, and a search for setVisibility( with numeric arguments is worth doing. View must be imported in each touched file; these adapters probably already import it, but I still need to check. No test can tell the old behaviour from the new, since the values match. The real check is that lint reports no WrongConstant issues in these files with the suppression removed.